When a user taps a notification while the app is not running, the app boots to the main screen and stops there. The page the notification pointed to never opens. Cold-start taps should land on the same page that a warm tap opens.

Today MainActivity has a goToTargetPage(Intent) method that is empty, so any routing information that reaches it is dropped. The splash screen's showMain also starts MainActivity with a fresh Intent. That means a notification's target_page, delivered to the splash before the app booted, never gets past it. Tapping a notification on a cold start therefore ends on the main screen.

The routing by target_page already lives in NotificationControllerActivity, so I won't copy that logic into MainActivity. Once the app has booted, goToTargetPage can start NotificationControllerActivity and hand it all of the incoming intent's extras. SplashActivity also has to pass its own intent's extras on to MainActivity, or nothing arrives there to forward. I still need to check where goToTargetPage gets called and how it behaves when no target_page extra is present. A test should start from a notification-style intent on the splash screen and assert that the target page opens after the main screen.